The statement detail footer crashes when it binds without a model, or with a model whose payment info is missing. That happens during early binds before data arrives, and it can happen again when the model is cleared. The five amount fields (discount total, total, subtotal, tax total and shipping total) each read the footer's payment info directly, so any gap throws a NullPointerException. The fields should stay blank until a footer with payment info is present, and they should show the formatted amounts once it is. Visibility, enabled and editable state should bind as they do today.

In the binding block, quantityText, unitPriceText, discountText, taxLabel and amountText each get their text from footer.getFormatter().formatAmount(...) applied to a field of footer.getPaymentInfo(). The comment above them says the block assumes a non-null model with a non-null payment. Nothing in the block enforces that. Data binding commonly runs this block with the variable still null, for example when other flags like edited or enabled change first, so the first dereference throws. The other setters here only use booleans and labels such as showBreakdown, totalLabel, notesMissing and enabled, so the amount texts are the only risk.

I plan to compute one condition, footer not null and footer.getPaymentInfo() not null, and use it in a ternary for each of the five setText calls. The false branch passes null, which clears the text. That way stale amounts from an earlier model do not stay on screen after the model goes away. I prefer this over returning early from the block, because an early return would also skip the visibility, enabled and editable updates that must still apply. I also prefer it over wrapping only the amount setters in an if block, because a skipped setter would leave old text behind. I will rewrite the comment to describe the new behaviour.

One edge case is that the check does not cover footer.getFormatter() returning null. If that can happen, the formatted branch would still fail, so the formatter's nullability needs a look before I decide whether to include it in the guard. getPaymentInfo() is called once per field, plus once in the check. That is fine if it is a simple getter, which it probably is. Null fields inside the payment info, such as getTaxTotal() returning null, are passed straight to formatAmount as they are now. Whether formatAmount handles null amounts is unknown and may need checking. No other file has to change.

A test should bind the view with a null footer and confirm that nothing throws and all five text views are empty. A second case uses a footer with null payment info and expects the same result. A third sets a full footer and checks that each view shows its formatted amount. It should then clear the footer and confirm the texts are cleared, while the visibility flags still follow showBreakdown and edited.